Every Robolectric screen test repeats the same setup: the runner annotation, the sw800dp-land config, starting the backend before each test and stopping CompanyServer after it. Put that shared setup in one place, so that new tests get it automatically and changes happen once.

ReportActivityTest, like the other app tests, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). It also has a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The copies are identical. If one of them drifts, for example by forgetting to stop the server, tests can leak state into each other.

I'm moving this into a base class, testsupport.AppTest, and having the test classes extend it. JUnit 4 passes @RunWith and class-level @Config down to subclasses, and it runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but it can't carry the runner or qualifier annotations, so inheritance is simpler here. After the move, ReportActivityTest no longer needs the JUnit lifecycle, runner, Config or CompanyServer imports. It keeps App and Robolectric because the test body still uses them. The base class needs exactly the same qualifier string and the same start and stop order. The existing tests, passing unchanged, are the check.